The student-side payment tests exercise My Finance for an organisation that is set up to take payments. They never cover an organisation branch without a bank account, where the screen should put up an account error and leave the screen once the user acknowledges it. That path is untested, so it could break unnoticed. A test is wanted that signs in, picks such an organisation and confirms the error closes the screen.

The existing My Finance test signs in, follows to the finance screen and checks the settlement loader and the "view all" link. That only covers an organisation whose account stage is 3. The organisation in row 1 for the student signed in with "9876500001" is probably a branch with no bank account, so its summary reports an account stage other than 3. The fragment then shows an error dialog with a bt_next button, and pressing that button should finish the host activity. I will sign in, click row 1, follow to HomepageActivity and add a MyFinanceFragment over android.R.id.content with commitNow, so the fragment runs inside a real activity.

The dialog appears only after the summary request answers, so a single check right after the fragment attaches could miss it. I will wait with Screens.waitUntil and scan ShadowDialog.getShownDialogs for a dialog that is still showing and holds bt_next. Matching on the button is less fragile than taking the latest dialog, because other dialogs, such as a progress dialog, may also be shown. The matching dialog goes into a one-slot array, since the lambda cannot assign a local. The test then clicks bt_next and asserts home.isFinishing(). It needs the Dialog and ShadowDialog imports.